Running "scare broadcast", from the console or as a player with the screamer.use permission, only sends the clickable "free server money" message to the first online player. It should reach every player online, since the point is to bait everyone into clicking it.

Both broadcast paths in MainClass read Bukkit.getOnlinePlayers() and, if the array is non-empty, take onlinePlayers[0] and send the FancyMessage only to that one player. The console branch even says so in its comment. So everyone else online never sees the bait. I'll replace the single index with a loop over the whole array in both places. The console confirmation "Message has been broadcast!" stays outside the loop so it's sent once. The empty-server check stays, so nothing is sent when nobody is online. I'll update the comment to match.

The test needs three online players, alice, bob and carol. The console command should produce the confirmation and then the same JSON message for each of them, in order. For bob without permission, the command should still give the "not Online" error. Once he has screamer.use, all three should get the message, and bob should get no confirmation line.